The banner setup on the sub-category screen refers to AdRequest.AdRequestBuilder and a bannerId field on the app data entry. Those names no longer match the ad request builder and banner unit id field that the other game screens use. The screen should build and show its banner the same way they do.

Today SubCatActivity creates an AdView on the application context and builds an AdRequest from an AdRequest.AdRequestBuilder. It sets the unit id from SplashActivity.appDataList.get(0).bannerId, uses AdSize.BANNER and loads the ad. The More*Game activities are moving to AdRequest.Builder and to a field named bannerAdUnitId. If this screen keeps the old builder and field names, it probably will not compile, or it will read a different field from the others. I need to confirm that the data entry class exposes bannerAdUnitId and that the builder is nested as AdRequest.Builder.

The smallest fix is to rename the two references and leave the rest alone. That keeps the application context, BANNER size, loadAd call and the existing catch. An empty appDataList still throws IndexOutOfBoundsException at get(0), which the catch handles, so the screen opens without a banner. A test should check that the banner's unit id comes from the first entry's bannerAdUnitId, and that an empty list still lets the screen load.